The shared person, connection and qualification models now use plainer, consistent names. Connection info exposes its id as `connectionId`, event entries use `id`, the section state speaks of event and exhibitor sections and a responses state, and the "…State", "…Value" and "…Raw" suffixes are gone. The qualification section manager still uses the old names and no longer builds. It should work against the renamed model and repository API while showing the same lead qualification form as before: the same event and exhibitor choice, the same loading, empty and error states, and the same replies.

Today the manager loads a qualification section for one connection. It first resolves a qualification mode from the connection and an optional single event id, and then publishes a loading state. It then picks a focused event, fetches the qualification forms from the cached repository and reads contact info for the same connection id. From these it builds a state with event visibility, exhibitor visibility and form replies. Every one of those steps reads the old names: `connectionInfo.id`, `connectionInfo.info`, `availableEventIds` with `eventId`, `members.exhibitors`, `exhibitorValue?.basic?.nameRaw` and `idRaw`, `qualificationFormsList` with `fields`, `EventListState.UnknownState` and its siblings, and `QualificationResponsesState.LoadingState`.

The model and its neighbours have been renamed across the project, so the cause is purely the rename. `ConnectionInfoWithId` now carries `connectionId`, `connectionInfo` and `eventsForQualificationState`. `EventListState` has `Unknown`, `NoEvents` and `WithEvents`. `LeadQualificationSectionState` takes `eventSection`, `exhibitorSection` and `responsesState`. The responses generator's entry point is `createResponsesState`. I mirror those names here. That includes the private `QualificationInitData`, whose fields become `connectionInfoWithId` and `singleQualifiersEventId` to match the parameters they are built from. I do not add adapters or aliases. A second naming layer would undercut the point of the cleanup.

One place is not a pure rename. The repository call becomes `getFromCacheOrFetchQualifiersAnswers`, and it probably returns a nullable result. I could make the whole section nullable or fall back to the empty form. Instead I wrap the result in `requireNotNull`. A missing result then throws inside `fetchQualifiers`, and the try/catch in `startQualificationFetch` already handles that by replacing the loading state, with null according to its comment. That keeps a single failure path and leaves no half-built form on screen. `getSections` likewise delegates to `getCachedAnswers`.

The exhibitor id lookup now reads `member.exhibitor.basic.id` with no safe calls, which assumes those properties are non-null in the new model. I need to confirm that in the member type. The name lookup keeps its safe chain and the empty-string fallback. The existing edge cases stay as they are. A focused event id that is missing from the available events gives null and falls through to the empty form, not to the first event. A requested exhibitor id that matches nothing gives no exhibitor, an empty name and no replies. Only the first qualification form is used, and an empty form list gives null replies rather than an empty list. Contact info is still read after the forms, with the same `connectionId`.

Other code has to move at the same time: the state and generator classes, the repository, the person profile facade, the data-to-view converter and the navigator that assembles replies. Those are being renamed alongside this file. I should still check the rest of the project for any remaining use of the old names, such as `WithEventsState` or `formUiReplies`, before this compiles cleanly.

Tests should pin the behaviour rather than the names. A focused event id that is absent should give the hidden-event, hidden-exhibitor empty form built from the connection info and contact info. With more than one exhibitor the exhibitor name should be shown, and with a single exhibitor it should be hidden. An unknown exhibitor id should give an empty name and null replies. When the repository returns null, observers should see the loading state replaced by the failure value. `EventListState.Unknown` and `NoEvents` should both give a multi-event selection with an empty event list.